When the episode playback fragment's view is destroyed and created again, for example after returning from the back stack, the TV show list presenter still uses the first view's lifecycle. Item bindings and clicks can misbehave or leak. Each new view should get a presenter tied to its own lifecycle.

Right now tvShowPresenter is built with `by lazy`, and the builder calls setLifecycleOwner(viewLifecycleOwner). The comment in onCreateView says the first touch happens after the view exists, so the value is valid the first time. A fragment instance outlives its views, though. When the view is recreated, the lazy value is never rebuilt and keeps the old viewLifecycleOwner. Bindings that use that owner then observe a destroyed lifecycle, and the presenter holds on to the dead view's owner. I could clear a nullable field in onDestroyView, but making tvShowPresenter a getter that runs the builder each time is simpler, and the existing local `val presenter = tvShowPresenter` already captures one instance for the RecyclerViewAdapter.

The cost is that every access builds a new presenter. I still need to check that nothing else in the fragment reads tvShowPresenter outside onCreateView, and I'll reword the comment there. A test should recreate the view and confirm the list still binds and that item clicks still work on the new view.